Any signed-in user can currently delete, or change the state of, an online customer-service entry that belongs to a different member just by passing its ocserviceId. Only the member who owns an entry should be able to change it, and a test should prove this.

Right now deleteOcserviceMember receives only the ocserviceId and passes it straight to ocsOcserviceService.deleteOcservice. It never checks who is asking. updateOcserviceMemberState works the same way. updateOcserviceConf sets the tenant code from the request but takes the member code from the submitted form. I will add one private check. It reads the UserSession, loads the entry with getOcservice, and compares the session's userPcode with the entry's memberCode. When they do not match, both handlers return ERRORCODE with "no permission". For the config update I will overwrite memberCode with the session's pcode, and reject the call when there is no pcode. I keep the check in the controller and not in the service, because the controller already has the session and the service methods take no session.

A missing session, a blank pcode and an unknown id must all be refused. Integer.valueOf on a string id that is not a number probably still throws, and that path needs a look. The test signs in a second member, "OCS-other", and attempts the delete using the first member's ocserviceId. It then confirms that the owner's member page total is still 1.